The image picker screen cannot find the fields it reads on its view model. It looks for the repository under the name `repository`, and it sets and observes the picked album as `albumsLiveData` or `albumSelectionState`. The view model only exposes `imageRepository` and `loadedChecked`. Those names need to resolve to the existing state so the screen builds and reloads when an album is picked.

ChooseImageViewModel holds `imageRepository`, passed in through the constructor, and a `loadedChecked` MutableLiveData documented as the album whose images are shown. The screen and the album pickers refer to these by other names. I want those names to be aliases, not new state. If I created a second MutableLiveData for the picked album, a picker posting through one name would never reach an observer on another, and the reload would silently stop. So `albumsLiveData` and `albumSelectionState` are initialised to the same `loadedChecked` object. `repository` is assigned from the constructor parameter next to `imageRepository`, so both names always point to one instance. Some other view models get the same kind of aliasing, for example `state` on CutoutViewModel and the EditVideoViewModel names.

One thing is awkward: the Javadoc on `errorEvent` reads "The images of the shown album", which looks misplaced. I'll leave it alone here. A test should post a value through `albumSelectionState` and check that an observer on `loadedChecked` and on `albumsLiveData` sees it. It should also check that `repository` and `imageRepository` are the same reference.